The formatted-text message type for display strings is now named TextContent instead of FormattedText. Converters such as PromoCardConverter still declare their title and secondary-text values with the old name. They need to match the renamed type so the code compiles and stays consistent.

In PromoCardConverter, promoCard.primaryText and promoCard.secondaryText are read into locals declared as FormattedText. When either is null, it is replaced with FormattedText.DEFAULT_INSTANCE, and the result goes into a BadgeViewAction with view ids 2131429338 and 2131429546. Since the type is now TextContent, the local declarations and the default-instance references have to use that name. I am only renaming; the null fallback and the ids stay exactly as they are.

The same rename runs through SectionListConverter, AccountHeaderConverter, TooltipFactory, TextPairConverter, ToggleCardConverter and others. So the fields on the message classes, FormattedStringUtils.buildSpanned and BadgeViewAction's constructor probably already take TextContent. Those signatures still need a look, because a mismatch breaks the build. A type alias or shim could keep the old name alive, but that would leave two names for one thing. A test should confirm that a null primaryText or secondaryText still produces a badge holding the default instance.